In the task timer list, rows sometimes show the grey "ended" background even though their status is in progress or not started. It usually appears after scrolling: a row that once held an ended timer keeps its grey background after being reused for an active timer. Each row should always look right for its own status. Active and pending timers should keep the normal item background, and only ended timers should be greyed out.

In the adapter's ViewHolder, the bind method switches on timer.getStatus(). Case 3 sets the text colour to grey and calls itemView.setBackgroundColor with grey__F0F. Cases 1 and 2 set visibility, text colour and text, but they never touch the background. RecyclerView reuses holders, so once a holder has bound a status-3 timer, its itemView keeps the grey background through every later bind for status 1 or 2. That is the stale-background bug.

Every branch should set the background explicitly. Hard-coding white or transparent for cases 1 and 2 is the obvious fix, but it would drop whatever the layout gives the row, which is probably a selector or ripple drawable. So I capture itemView.getBackground() in the constructor as defaultBackground. At that point the view has only been inflated and no bind has run, so this is the layout's own drawable. Cases 1 and 2 restore it through ViewCompat.setBackground, which handles the API differences in setting a background. For case 3, setBackgroundColor may change the existing drawable in place rather than replace it, which could spoil the captured default. I replace it with a fresh ColorDrawable instead, so the saved drawable stays untouched. A status outside 1 to 3 still matches no case and leaves the previous state, so that is worth a later look.

A test should bind one holder to a status-3 timer and then to a status-1 or status-2 timer. It should then check that the background is again the original drawable and that the count view's visibility matches the status.